After a match result is shown, the effect view schedules an automatic jump to the result page eight seconds later. If the user closes the view first, or the view is torn down, that scheduled jump still fires and calls showResultPage anyway, overriding the user's choice to go back to match preparation. The pending auto-close should be dropped once the user closes or the view is destroyed.

Right now scheduleAutoClose posts an anonymous Runnable through HandlerUtil.getInstance().postDelayed with scheduleTime (8000 ms), and nothing keeps a reference to it. So onCloseClick, which calls presenter.backToMatchPrepare, and onViewWillDestroy, which is empty, have no way to stop it. The runnable always runs presenter.showResultPage, even after the user has left or the fragment is gone. That is probably what makes a stray result page appear over the prepare screen.

I'd rather not depend on a remove-callbacks method on HandlerUtil, since I'd have to check whether it has one. Instead I keep the pending runnable in a field and have it check, when it runs, that it is still the current one. If not, it returns without doing anything. If so, it clears the field and hands over. Clearing the field in onCloseClick and onViewWillDestroy then turns any pending run into a no-op. The identity check also covers scheduleAutoClose being called twice: only the latest one acts. A test should check that showResultPage is not called after a close click or destroy within the delay, that it is called exactly once with no interruption, and that only the latest schedule fires.